The state filter adapter on the client list screen no longer builds, because it still refers to the screen's city spinner and city adapter under names the screen does not use any more. Checking or unchecking a state must keep resetting the city filter to the single "TODOS" entry, load the cities of the chosen states into it, and enable or disable the city filter. The project should build again with that behaviour unchanged.

When a state checkbox is clicked, ClienteSpinnerAdapter clears activity.cidades, adds a "TODOS" placeholder city and puts a fresh CidadeAdapter on the activity's city spinner. If any states remain selected, it builds the adapter from ClienteListPresenter.buscarCidades(selecionados) and enables the spinner. Otherwise it resets to the lone "TODOS" entry and disables the spinner. Last, it hands the selection list itself to activity.estadosSelecionados. It does all this by writing straight into public fields of the activity, so any rename of those fields in ListaClientesActivity breaks this class. Its references to the city adapter and the city spinner are stale, and the activity probably declares them now as cityAdapter and citySpinner. I still need to confirm those declarations and their types.

I will point the adapter at the activity's current names. I will not put the old names back into the activity as aliases. Two fields for one spinner would let the adapter and the activity drift apart, and the activity has already moved to its new naming, for example estadosSelecionados. The logic stays exactly as it is. Only the field names change.

The empty selection needs care: the spinner must end up disabled and showing only "TODOS". The assignment to estadosSelecionados shares the list rather than copying it, and paging a search in the activity reads that list when ufAdapter is set, so later edits to the selection show up there too. A test should pin down three things. Selecting one state enables the city spinner and fills it with that state's cities. Clearing every state leaves one "TODOS" item and a disabled spinner. The activity's estadosSelecionados is the same list the adapter holds.